The location-permission check and several callback signatures in the maps controller use unclear identifiers: annotations named `l0` and `n0`, and a permission helper reached through `androidx.core.content.d_2.a`. Nobody reading the class can tell what these mean. The controller should use the standard AndroidX nullability annotations and the standard permission-check call, so its intent is readable and the code matches the rest of the app, which is moving to the same standard names. How the map behaves must not change.

Right now `hasLocationPermission()` calls `androidx.core.content.d_2.a` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compares each result with `PackageManager.PERMISSION_GRANTED`. It returns true if either permission is granted. From the arguments and the comparison, that helper is almost certainly a self-permission check. The annotations work the same way. `J1` takes a `Bundle` marked `@n0`, and that parameter can legitimately be null, so `n0` stands for Nullable. The `LocationSettingsResult` callback `a` and `z1(ConnectionResult)` are marked `@l0`, and those arguments are always supplied, so `l0` stands for NonNull. I'm mapping each identifier by meaning, not by guessing from its letters.

I'll switch the imports to `androidx.annotation.NonNull` and `Nullable` and call `ContextCompat.checkSelfPermission` with the same context and permission strings. The fine-or-coarse OR logic stays exactly as it is. I'm fully qualifying `ContextCompat` rather than adding an import, which keeps the edit close to the existing style. The other unclear names stay as they are in this step: the Play Services interface `f_2`, the method names `J1` and `z1`, `LocationRequest.X2()`, `n3`, `o3`, and the callback type `r`. They override or call library members, and renaming them here could break the overrides. They still need a careful look against the real library API before they are touched.

Other classes are being moved to the same standard names alongside this one, including MainActivity and PropertyDetailActivity, and MapFragment's permission request now goes through RxPermissions. After this change I should build the whole project to confirm everything compiles together. A test should pin down that `hasLocationPermission()` returns true when only coarse, only fine, or both permissions are granted, and false when neither is. It should also check that `J1` accepts a null bundle without throwing.